The region lists (countries, provinces of a country, cities of a province) read the row id and name using lower-case column names, while the queries return "ID" and "NAME". This works only where the cursor matches column names case-insensitively. Where matching is exact, the lookup fails and the region picker breaks or shows empty entries. The lists should load correct ids and names whatever the cursor's matching rules are, so that address and region selection works everywhere, including in the Robolectric-based app tests.

Right now each of the three loaders in RegionDao runs a raw query, walks the cursor, and calls getColumnIndex("id") and getColumnIndex("name"). The existing comment says the query selects "ID" and "NAME" and relies on the cursor ignoring case. If a cursor compares names exactly, getColumnIndex returns -1. Then getInt or getString on -1 either throws or gives garbage, depending on the implementation. Android's own cursor happens to be lenient, which is probably why this has gone unnoticed. A stricter cursor, such as one the test setup may use, exposes the problem. The other lookups (couId, countryId, proId, provinceId) probably already match the query text exactly, but I still need to check them against the SQL.

The smallest fix is to ask for the names exactly as the query returns them, "ID" and "NAME", in all three methods. The stale comment about case-insensitive matching then goes too. I could instead alias the columns to lower case in the SQL. That touches three query strings and gains nothing, because the table's names are what they are. Switching to getColumnIndexOrThrow would turn silent bad data into a clear error. That is useful, but it is a separate decision.

Edge cases: the pid and proId fields keep coming from the same columns as before. Only id and name change, so the data fed to RegionModel should match what a lenient cursor produced. A test should open the bundled region database and load the countries. It should then load the provinces for one country and the cities for one province. For every row it should check that the id is non-zero and the name is non-null. It should also check that each city's pid equals the province code that was passed in.